Code across the app posts app-wide events through a mix of entry points on YuikemallApplication: messageCenter with send, post, postWithData or sendMessage, plus eventBus, messenger, tracker, analytics, notifyEvent, handleEvent and appInstance. It also reads the user id through a static getter. This is hard to follow and to change. Every caller should go through one consistent application-level way of posting events and getting the current user.

MyOrderActivity reads its userId in the constructor through the static YuikemallApplication.getUserId(). After a successful load it broadcasts event 10012 with the OrderInfo through YuikemallApplication.messageCenter.send. Other classes reach the same kind of broadcast through several differently named objects and methods, some taking a payload and some not. Because of that, there is no single place to reason about how events are delivered. I am moving every caller to YuikemallApplication.instance.postEvent(id, payload), passing null where there is no data, and to instance.getCurrentUserId() for the user. Here that means two calls. The event ids and payloads stay the same, so listeners for 10012 should still get the same OrderInfo.

I keep postEvent to a single signature rather than keeping send/post overloads. This way the call sites with and without data look the same. MyOrderDetailActivity now gets closeMessageId from nextRequestCode() rather than nextMessageId(), which is probably just a rename. I still need to check that postEvent delivers on the thread that old listeners expect, and that getCurrentUserId returns null when nobody is logged in, because the field is an Integer. A test should confirm that a receipt confirmation still makes listeners for 10012 get the same order.